The like callback for the category sticker screen keeps a reference to a CategoryStickerFragment but calls it homeFragment, and it wraps each list lookup in parentheses that do nothing. The name suggests the home screen, which misleads anyone reading or debugging the like flow. The reference should be named for the fragment it actually holds, and the lookups should be written plainly. Behaviour has to stay exactly the same.

Today CategoryStickerLikeCallback stores a CategoryStickerFragment in a field called homeFragment and takes a constructor parameter with the same name. On a response with a body, status 200 sets is_like to "1" on the item at the stored position. Status 401 or 404 sets it to "0". Any other status returns early. In the first three cases the callback then calls notifyItemChanged on the fragment's homeListAdapter. onFailure sets the item to "0" and notifies the adapter. The extra parentheses around dataArrayList.get(position) have no effect. The name homeFragment is not the only thing that points to the wrong screen; homeListAdapter does too.

I'm renaming the field and the constructor parameter to fragment and dropping the redundant parentheses. The sibling CategoryStickerReportCallback gets the same rename so the two read alike. I'm leaving homeListAdapter alone. It belongs to the fragment, and renaming it would touch every user of that adapter, so it is better done as its own step. The field is package-private, so I still need to check whether anything else in the package reads homeFragment on these callbacks. Constructor call sites pass the argument by position and need no change.

Nothing about behaviour should move. The status branches, the values written, the early return and the stale-position caveat in the class comment all stay as they are. No new test is needed. Existing coverage, if any, should still show 200 setting "1", 401, 404 and failure setting "0", and an unknown status leaving the item and adapter untouched.